The event that the whole-screen ad download dialog posts over EventBus is a class with a generic name, PositionedItem, that says nothing about its role. Subscribers across the app are hard to find and easy to confuse with other events. The event type should say that it carries the ad dialog's result.

Right now WholeDialogActivity shows a ConfirmDialog. On confirm it posts PositionedItem(0) and on cancel it posts PositionedItem(1), then it finishes. Subscribers such as AdvertisementView, GoldFragment, SplashActivity, ClassifyDetailFragment and BookShelfFragment each have an adCallBackEvent method that takes PositionedItem and switches on type to forward to a download confirm or cancel callback. EventBus picks subscribers by parameter type, so this generic name is the only link between poster and receivers. That makes the flow hard to trace, and it is easy to misread as list data.

I am renaming the class rather than adding a new event type beside it. That keeps one type, so every poster and subscriber has to move together. If any subscriber is left on the old type, it no longer compiles, because the old name no longer exists. I will also update the imports, the subscriber signatures, and the KDoc in PermissionHelper. The 0 and 1 values and the finish() calls stay as they are. A test should check that confirm still reaches onConfirm and cancel reaches onCancel.